Reading a canonical Set(key) URL back into an entity gives wrong results in two cases. With a compound key written as named parts in a different order from the key definition, the values end up on the wrong key properties. Key values holding percent-encoded characters such as an encoded ')', ',' or '%' are misparsed or decoded twice, so the key is wrong or parsing fails. Every value should land on the property its part names, whatever the order. Each value should be decoded exactly once, so that any URL produced for an entity reads back to the same key.

Today `parseCanonical` percent-decodes the whole relative URL first. It then looks for the "SetName(" prefix, finds the closing parenthesis with `firstUnquotedPos`, and splits the key text on unquoted commas with `getUnquotedParts`. The doc comment presents this order as deliberate, so that quote scanning sees literal characters. The trouble is that an encoded ')' or ',' inside a value turns into a real delimiter before scanning, and the key is cut in the wrong place. Quoted values are also decoded a second time, probably inside `parseDataValue`, judging by how it is used. A literal "%25" in a string key therefore turns into "%" and is then decoded again.

The second problem is in how values are assigned. The loop resolves each part to a `PropertyInfo` `pi`, parses the value and appends it to `values`. The later loop, though, walks `keyProps` by index. The old comment admits that values are stored by part position, not by the named key's position. A named key given in any order other than declaration order therefore puts each value on the wrong property.

My plan is to stop decoding the whole URL and scan the text as it arrives, where delimiters inside values are still encoded. The prefix must then match the encoded form, so I build it from `percentEncode(es.getQualifiedName())`. I use that string's length for `parenPos` in both the "://" branch and the relative branch. Each value is decoded on its own. Unquoted text that contains no "'" gets `percentDecode` before `parseDataValue`, and quoted text goes straight to `parseDataValue`, which probably decodes it itself. I still need to check that it really does. Decoding the key text before the split also seemed an option, but decoding before the split is the very thing that broke delimiter scanning. Decoding per value keeps scanning and decoding apart.

For the order problem I keep a `partProps` list next to `values`, appending each part's resolved `pi`. The assignment loop then reads `pi_list` from `partProps` instead of `keyProps`, so value i goes to the property part i named. Positional, unnamed parts resolve `pi` from `keyIndex`, so they should keep their current behaviour. The count check against `keyProps.length()` stays as it is. Since the check is by count alone, a key named twice would still pass it, and that case needs its own look. Another edge case is an unquoted value containing "%27". It has no literal quote, so it gets decoded like any other unquoted value. A set name that encoding leaves unchanged matches the same prefix as before.

Tests should cover the following. A compound key given by name in reversed order should read back with each value on its own property. A string key whose value has an encoded ')' or ',' should read back intact. A value with "%25" should be decoded only once. Both the absolute form with "://" and the relative form should be exercised. Round-tripping canonical URLs built for such entities is the clearest check.